The default configuration setup creates its tab-configuration entry under the criterion name "Folder Tree", so it carries the wrong label, probably one that another entry also uses. It should be named "Tab Configuration", so users and lookups can tell the entries apart.

In defaultConfig, the DCInfo block for the entry whose type is "DesktopSettings" and category is "Repository" sets the CriterionNameIndex field to the literal "Folder Tree". This is probably a copy-paste slip from the folder-tree entry. The fix is to change that literal to "Tab Configuration". The type, category and ConfigXMLIndex fields stay as they are. Other code might match on the old "Folder Tree" value for this entry, so that still needs a look.

DefaultConfigTest already walks the created folders with reInitialize and getVal, and it fetches a folder's properties through DMSCallBroker with an NGOGetFolderProperty request. I will follow that same pattern. After reInitialize I call skip twice to reach the third folder, request its properties by FolderIndex, and assert the response contains "<IndexValue>Tab Configuration</IndexValue>". The message includes the response text so a failure is easy to read. The check depends on the tab entry being third in ascending order, which I expect from the creation order but should confirm. Looking it up by name would be sturdier, but the existing tests use position.